The secure and non-secure network clients each set up their own response cache on the same Facebook SDK cache folder. Two caches on one folder spoil each other's entries. Both clients should use one shared response cache so cached responses stay intact.

Right now the client-building code in RemoteServiceFactory makes a fresh local Cache every time it builds a client, pointing at FacebookSdk.getCacheDir() with a 10 MB size. The secure and non-secure Retrofit instances are stored separately, so building both leaves two Cache objects on one directory. Each keeps its own journal and bookkeeping over the same files, which is how they spoil each other. My fix is to keep a single Cache in the companion, next to secureRetrofit and nonSecureRetrofit. I create it only while it is still null and the directory exists, and every builder then reuses it. Making the cache path-specific or giving each client its own subfolder would also stop the clash, but then the clients would no longer share cached responses.

Edge case: when getCacheDir() returns null, the field stays null and the client runs without a cache, as it does now. A later build can still create the cache if the directory appears by then. The lazy null check is not synchronized, and only secureRetrofit is @Volatile. Whether builds can race probably depends on the locking around the build path, which still needs a look. A Robolectric test should build both instances and assert that the cache is non-null and that both clients hold the same Cache instance.